In the project sale week report, the "this year" and "last year" date filters start on the last day of January, so all of January except its final day is left out of the totals. The year range should start on January 1 and end on the last day of December, so yearly figures are complete.

For type "1" (this year) and type "6" (last year), the range-building code calls DateUtils.getEndDayOfMonth for both ends, passing month "1" for the start and "12" for the end. The end-of-December bound is correct. The start, though, is the last day of January, so any sale dated earlier in January drops out of the range. The existing comment even says the range is built from month-end dates, which is why the bug is easy to miss. The fix is to use DateUtils.getFirstDayOfMonth for the January bound and leave the December bound as it is. I still need to confirm that getFirstDayOfMonth takes the same year and month strings and returns the same date format, so that the "^"-joined value parses as before.

Only the start of each yearly range changes. I also update the comment so it describes the January-1-to-December-31 range. The other period types, such as the quarter ones, are worth a look for the same mistake, but I leave them alone here. A test should check that type "1" gives January 1 through December 31 of the current year, and type "6" gives the same span for the previous year.